The charging history table breaks when a record's row count is null, which happens because the count comes from an outer join. Integer.parseInt("null") throws before any values are shown. Such rows should display normally, with the count cell left empty.

For each record, the row count is formatted with NumberParser.format. Its fallback argument is computed eagerly as String.valueOf(Integer.parseInt(String.valueOf(record[idx-1]))). The count comes from an outer join, so it can be null. String.valueOf(null) gives "null", and parseInt then throws a NumberFormatException. That happens before format runs, so the whole table fill fails over one row.

The smallest fix is to guard the fallback: when record[idx-1] is null, pass an empty string. The fallback only matters when format cannot handle the value, and I probably should check that NumberParser.format also returns the fallback for a null input. Otherwise the cell could still read "null" rather than being empty. Non-null counts keep the current parse, so a non-numeric value would still throw, as it does today. A test should feed a record with a null count and assert that no exception occurs and the cell is empty. It should also check that a normal count still formats with grouping separators.